The content provider that seeds test credentials marks them as remembered using its own hard-coded copy of the preference key the login service reads. If that key ever changes, seeded credentials silently stop counting as remembered. The provider should use the same key the login code uses.

When an environment name is supplied, the provider saves a `Credentials` object into `PreferenceUtils.getPreferences()`. It then sets a boolean under `CREDENTIALS_STORED_KEY`, an opaque string. Per its comment, this copies the flag `LoginService` checks in `isCredentialsStored`. Nothing ties the two together, so a rename or change on the login side breaks the seeding with no compile error. Only some later login-screen check would expose it.

I'll delete the private constant and write the flag under `PreferenceUtils.REMEMBER_ME`. That keeps one shared name beside `getPreferences()`, which the provider already uses. I still need to confirm that `LoginService` reads that same constant, and that its value equals the old string so existing stored flags keep working. A test should insert credentials through the provider and check that the login side reports them as stored.